The note-sharing test for NotesAndVoiceTest passes too easily. It only checks that some non-white pixel appears in the band under the title of the generated share picture. When the server's font lacks the note's characters, each one is drawn as the same empty box, and that still counts as "written". The test should prove the words are rendered as real, distinct glyphs.

Today the test reads the PNG at the URL in the CreateShareNoteImgResponse. It walks every column and, for rows 95 up to but not including 130, ORs into a single flag whether any pixel differs from white. Anything at all inked in that band passes, including a line of identical tofu boxes that a font without CJK glyphs produces. That is exactly the failure we want to catch, so a presence check is too weak. Comparing against a reference image would be brittle across fonts and antialiasing, and OCR is far too heavy.

Instead I turn each column of the band into a string of '#' and '.' characters. I join consecutive inked columns into one shape and close the shape at the first blank column. Each closed shape goes into a Set. If every character is the same box, the set collapses to one entry. Real glyphs give several different entries, so I assert the set has more than one element. One edge case: a shape still open at the right edge is never closed and is not counted. That is fine as long as the text does not run to the image border. Two characters that touch with no blank column between them merge into one shape. That only lowers the count, and distinct shapes should remain. The only new imports needed are HashSet and Set.